GenseePlayer, our Gensee live/vod player, still builds against the player library's old, unclear API names: a data source typed as `c.a_2` with one-letter getters, bundles from `d.a_2`, and the app context from `b.a_2`. It also takes the viewer's nickname from the old SSO config singleton. The rest of the app, including the cover controller, is moving to the library's readable API and to the new SSO session helpers. This player should move too, so the project builds as one piece. Playback behaviour, event codes and bundle keys must not change.

Right now GenseePlayer stores its data source as `com.kk.taurus.playerbase.c.a_2`. It reads fields through calls whose meaning is unclear from the name alone: `k()` for the start position, `d()` for the domain, `b()` for the webcast id, `c()` for the join token, `l()` for the live flag, and `o()` for the show-time description. Event bundles come from `d.a_2.a()`. The constructor gets the application context from `b.a_2.a()`. The nickname is `SSOConfig.getInstance(mAppContext).getUserName()` plus "***". All of this works today. But the cover controller is switching to `DataSource`, `BaseCover`, `PLog` and the other readable library types, so this player has to speak the same types. Otherwise `setDataSource` will no longer override the base player's method.

The work is mostly a one-to-one rename. `setDataSource` and the field take `com.kk.taurus.playerbase.entity.DataSource`. The getters become `getStartPos`, `getDomain`, `getWebcastId`, `getToken`, `isLive` and `getShowTimeDesc`. Every `d.a_2.a()` becomes `BundlePool.obtain()`. The constructor uses `AppContextAttach.getApplicationContext()`. I could wrap the old names in a local adapter instead, but that would keep two vocabularies alive while every other receiver moves. Before I commit to each mapping, I need to confirm the new getter returns the same field as the old letter. Swapping token and webcast id, for example, would compile cleanly and break joining.

For the nickname, I'm switching to `LoginUtil.getUsername(mAppContext)`. It reads `SSOConfig.KEY_USERNAME` from the `SSOConfig.PREFS_NAME` preferences that `SSOConfig.saveUser` writes. The new helper is where the app now asks who is logged in, so the player should not depend on the singleton's accessor. One edge case: when nobody is logged in, `getUsername` returns an empty string, and the nickname becomes just "***". Whether the old accessor could return null there, and so produced "null***", is something I should check. In either case the nickname is still username followed by "***", as the comment says. A login that is still waiting on a temp token saves the username without a token, so the nickname would still carry the name.

Everything around the renames stays the same. There is the early return when the player is stopped and the list player isn't on top. There is the fallback domain choice based on `BroadcastService.getBaseUrl()`, used only when the data source gives no domain; I'll reword its comment to say "the DataSource". Other things that must not move:
- the join password is set from the token when one is present, and again in the live branch;
- `mCurrentPlayType = 2` for live;
- `updateStatus(1)`;
- the -99001 event carrying the data source under "serializable_data".

The same holds for the -99018 start event with "key_start_position" and "key_show_time_desc", the vod-only seek that submits -99013 with "int_data", and -99053 with "unusual_live_status". The constructor comment should name AppContextAttach instead of `b.a_2`.

Other callers that build or pass the data source into this player must also move to `DataSource`. The cover controller already does, but any activity or receiver group that constructs one still needs a look. `DataSource` is put into the bundle with `putSerializable`, so it must be Serializable, just as the old type was; I'll confirm that.

A test should pin down how `setDataSource` maps the source. With a domain, the init domain is that value; without one, it falls back by base URL. The live id is the webcast id. The join password is set from the token when the token is non-empty, and for live sources the token is applied again whether or not it is empty. The nickname equals the stored username plus "***", including the empty-username case. The test should also check the event codes and bundle keys above, and that `seekTo` on a live source submits nothing.